The view binding for the edit-address screen locates every view by a fixed number rather than by its resource name. Those numbers match only as long as resource ID assignment stays exactly as it is, so adding or renaming any resource can make the screen crash on open or send taps to the wrong handler. The screen's click handling already identifies views by their resource names. I want the binding to find the same views by those same names, so the screen keeps working as the app's resources change.

Right now EditAddressActivity_ViewBinding passes integer literals such as 2131230887 and 2131231044 to Utils.findRequiredView and Utils.castView. It uses them to fill the activity's fields (contentView, tv_title, et_name, et_phone, tv_address, et_address, iv_set_default, delete_address_Layout) and to attach debounced click listeners to the back, choose-address and submit views. Nothing ties those numbers to the layout. They are simply whatever values the resource compiler happened to assign at some point.

The activity's onClick switches on view.getId() against R.id.tv_back, R.id.choose_address, R.id.iv_set_default, R.id.delete_address_Layout and R.id.tv_submit. Two failure modes follow once resources shift. If a literal no longer matches any view, findRequiredView throws as soon as the binding is constructed, and the screen never opens. Worse, if a literal now matches a different view, the wrong view gets the listener, and the switch in onClick falls through silently. Both come from hard-coded numbers being out of sync with the generated R class.

The fix I want is to swap each literal for its symbolic R.id constant and import com.calrelor.shoppingmall.R. The field names and the description strings already tell me which constant each call needs. The three click-only views map to tv_back, choose_address and tv_submit, which are the same names the activity's onClick checks. There are other options the code suggests. I could drop the binding class and call findViewById in initViewAndData, or I could generate the binding with the annotation processor. Either one would churn the activity and the unbind logic that the existing comments describe: the separate setDefaultView, deleteAddressView, backView, addressChoiceView and rightView references kept so listeners can be detached after fields are nulled. Using symbolic IDs keeps the structure, the debouncing and the unbind behaviour as they are, and only changes where the numbers come from.

The edge cases concern names. Each constant has to exist as an id in the activity_edit_address layout, with exactly the case used, for example delete_address_Layout with a capital L and contentView in camel case. If one is missing, compilation fails, which is preferable to a runtime crash. The castView call for iv_set_default repeats the same ID as its findRequiredView, so both need the same constant. delete_address_Layout is stored without a cast, so any view type is fine there. The calls also need the right types: tv_title and tv_address must be TextViews, and et_name, et_phone and et_address must be EditTexts. That needs a look in the layout.

Beyond this class, I should probably check other ViewBinding classes in the project for the same numeric-ID pattern, since they would be just as fragile. The activity itself needs no change for this, because it already refers to views by R.id.

A test should launch the screen both with and without an "id" extra. It should assert that every bound field is non-null and of the expected type, and that the delete layout is visible only when editing. Clicking each of the click views should reach onClick with the matching id: back finishes the activity, and the set-default tap toggles the selected state. After unbind, the fields should be null and the listeners should be detached.